APIVelocityTest and other callers get their IO dispatcher through the project's own AppDispatchers helper (and launch coroutines through CoroutineLaunchers). These wrappers add indirection. The wanted outcome is that they use the standard kotlinx.coroutines APIs directly, and that behaviour stays the same.

Right now testAPI and testWSS in APIVelocityTest both switch context with withContext(AppDispatchers.io()) before they build the request or socket. That ties this object to xi.AppDispatchers, and the helper's only job here is to return an IO dispatcher. What AppDispatchers.io() returns still needs a look, but it is most likely Dispatchers.IO. If so, passing Dispatchers.IO directly keeps the threading as it is and removes a project-specific import. I am not adding a new abstraction or an injectable dispatcher parameter. That would change the public signatures of testAPI and testWSS, and a plain swap keeps them the same.

The same swap goes into HostLineServiceImpl. There, flowOn(AppDispatchers.io()) becomes flowOn(Dispatchers.IO), and CoroutineLaunchers.launch(MainScope()) becomes MainScope().launch. Other files probably use the same pattern and need the same treatment. After that I should check whether anything still imports xi.AppDispatchers. A test should check that testAPI and testWSS still run their work off the main thread and still return the Call and the WebSocket.